When an alarm fires and its downloaded voice file can't be played, because the file is corrupt, truncated or in an unsupported format, the alarm screen probably opens but no sound comes out. Someone relying on that alarm to wake up would sleep through it. The wanted behaviour is that whenever the chosen voice fails to play, the alarm falls back to the device's default alarm tone and starts ringing, so an alarm never stays silent. This needs a regression test that sets up a broken voice file and checks that the default tone is actually playing.

The alarm screen, ClockAlarmActivity, is started with a "bundle1" extra holding a serialized ClockBean under "clockBean" and a "flag" extra. The bean's audio id points at a downloaded voice. From the test I intend to write, the voice probably lives under the external storage directory in com.ixmerex.deersound/startaudio, named by the audio id with an .mp3 extension. If preparing that file throws, say an IOException from setDataSource or prepare, I suspect the player is left unstarted and the alarm stays silent. The fix belongs in the activity's playback path. It should catch the failure and play RingtoneManager's default TYPE_ALARM URI instead, and that code still needs a look. Since only this test file changes, the fallback itself may already exist and this test guards it.

I'll pin the behaviour with a Robolectric test in AlarmsTest. ShadowMediaPlayer lets me register an exception for one DataSource and media info for another, so I don't need real audio decoding. I write three junk bytes to the voice path so the file exists, since the code may check existence before trying it. Then I tie an IOException("unplayable") to the DataSource built from Uri.fromFile(voice), and give the default alarm URI a plain MediaInfo so it prepares fine.

Setting up DataSources alone doesn't give me a handle on the player, because the activity creates its own MediaPlayer, maybe more than one if the fallback builds a fresh instance. So I register a create listener that collects every ShadowMediaPlayer. The assertion then asks whether any collected player has the tone's DataSource and is in the STARTED state. That covers both a reused player and a new one, and it requires real playback, not just a prepared player.

Edge cases. The voice URI must match exactly how the activity builds it. If it uses a path string rather than Uri.fromFile, the DataSource key differs, the exception never fires, and I'd need to align the key. ShadowMediaPlayer throws for any data source without registered media info. That means an unregistered voice would also fail, but for a different reason, so I register the exception explicitly to make the intent clear. The clock only gets its audio id set, so other fields are defaults. If the activity needs more, like a time, setup may fail and I'd fill in what's needed.

New imports cover Application, Uri, Bundle, Environment, ClockBean, ShadowMediaPlayer, DataSource, File, IOException and Files. The test declares throws Exception for the file write.